Reader settings are currently reached through more than one class: the file browser uses SettingContent, and the cartoon reader uses BaseSetting. Settings should come from a single ReaderSettings class, so every screen reads and writes the same values and the older entry points can be retired.

FileBrowser fills its settingContent field in onCreate by calling SettingContent.getInstance(), and it imports SettingContent from the setting package. The settings work is being consolidated into ReaderSettings, which already has a static getInstance(). So the fix here is small: swap the import and call ReaderSettings.getInstance(). I am not adding an alias or wrapper in SettingContent. That would keep two paths alive, and removing them is the whole point. The settingContent field's declared type probably has to change to ReaderSettings as well, or to something compatible with it, and I still need to check that.

CartoonOnlineActivity makes the same move away from BaseSetting. For that, ReaderSettings gains getSettingContent() and getScreenOrientation(), and both delegate to existing methods. A test should confirm that FileBrowser gets the same ReaderSettings singleton as other callers. I also need to search for any other uses of SettingContent that still need a look.